Our Task wrapper over bolts.Task exposes single-letter methods: a, b, c, d, f. Two of them are overloaded. a(Callable) starts background work, but a(continuation, executor) is continueWith. b is both the UI-thread executor and the onSuccessTask chain. Callers such as the message sync in ConversationManager can only be understood by checking the class comment. It is easy to pick the wrong one and lose the "always runs" versus "only after success" distinction. The wrapper should use the bolts names (callInBackground, forResult, continueWith, onSuccessTask, onSuccess, getResult, UI_THREAD_EXECUTOR), and every caller should use them, with no change in behaviour.

The wrapper is a thin layer over bolts.Task. Each of its methods passes straight through to the bolts method with the same meaning: a(Callable) maps to callInBackground, f() to forResult(null), a(continuation, executor) to continueWith, b(continuation) to onSuccessTask, c(continuation) to onSuccess, and d() to getResult. The static b field holds bolts.Task.UI_THREAD_EXECUTOR. The mapping lives only in the class comment. Both a and b carry two unrelated meanings depending on the arguments, so reading the syncMessages chain means decoding letters. For example, deleteAllMessages().c(...) logs "All message deleted" only after the delete has succeeded, and the .b(...) steps chain getAllCachedTopic and then one syncMessages(topicId, id) per topic. A getResult() already sits next to d(), so the class already carries duplicate accessors.

I am renaming rather than adding aliases. Keeping both names would leave the ambiguous a and b overloads in place, and the letters would keep spreading. The target names are the bolts ones, since every method already delegates to the bolts method of that name. Anyone who knows bolts then reads the wrapper directly.

I am dropping d() outright, because getResult() already does the same thing. I am also making f() generic as forResult(T value) instead of a fixed Task<Void>. That matches bolts, and at the one call site, Task<Void> nextTask = Task.forResult(null) infers Void from the target, so the seed of the per-topic chain is unchanged. The class comment gets rewritten to explain continueWith, onSuccessTask and onSuccess by name. It should keep the two behavioural notes that matter. First, TordeRioSDK's continueWith still requests the client track even when storing the images fails. Second, onSuccessTask may receive a null task from its continuation.

Every caller has to move at the same time, because the old names disappear. In this file that covers syncMessages, the per-topic syncMessages, deleteAllMessages, getAllCachedTopic and getLatestMessages, including task.d() becoming task.getResult() when parsing the JSON response. ChatFragment needs the same treatment for image upload, delete, loadConversationInfo, handleBroadcast and loadHistory, with Task.b becoming Task.UI_THREAD_EXECUTOR. TordeRioSDK needs it in both image-loading chains. Other files probably use the wrapper too, so I will search the project for every use of the old members before calling the job done. I need to be careful to map each a call to the right target: the static Callable form becomes callInBackground, and the two-argument instance form becomes continueWith.

The compiler catches any missed rename, but it would not catch swapping onSuccess for continueWith, or onSuccessTask for onSuccess. A test should pin down three things. First, a failed background task skips both onSuccess and onSuccessTask continuations but still runs a continueWith continuation on the given executor. Second, an onSuccessTask continuation that returns null is tolerated. Third, syncMessages runs the per-topic syncs one after another, and only after the delete and the topic query have succeeded. Finally, forResult(null) should yield a completed task whose getResult() is null.